When the test launcher device stops a started service, the app's death recipients on the process lifetime binder sometimes never fire. Robolectric's Binder holds death recipients only weakly, so a garbage collection between linking and stopping drops them. On a real system the recipients stay alive until the death. The simulated stop should always notify every recipient the app linked, so tests stay deterministic.

Right now I capture the binder the app sends back under "lifetime" in an AtomicReference when the result code is 0. After destroying the service, I look up that binder's death recipients through shadowOf(Binder).getDeathRecipients() and call binderDied on each. That only runs if the captured object is a Binder. The failure comes from how Robolectric stores those recipients: it holds them weakly. A recipient the app creates and does not otherwise keep can therefore be collected before the stop. The notification then silently goes missing, and whether it does depends on GC timing. On a device the app holds a proxy, and the system keeps the recipients strongly until death, so the test behaves differently from the real platform.

I could keep the app's binder and try to pin its recipients, but I can't reach them before they vanish. Instead I substitute my own Binder into the result bundle whenever the app supplies a non-null "lifetime" with result code 0. It overrides linkToDeath to add each recipient to a strong list, and on stop I call binderDied on everything in that list. The AtomicReference import goes away. A null lifetime or a nonzero code passes through untouched. A test should link an anonymous recipient, force a GC, stop the service, and assert the recipient fired.